The network setup always sends API traffic to the hard-coded production endpoints. This includes the calls whose full URLs are written into the API service interface. There is no way to run the app or its tests against a local or staging server. A developer or test harness should be able to set the JVM system property `allforsport.backend` to a base URL and have every request go to that server, keeping its path and query. When the property is unset, as on a device, behaviour must not change. The module should also be written in terms of plain, readable OkHttp and Retrofit types.

Today `provideHttpClient` builds the client through types and methods whose names are unclear (`l.d0`, `l.d0.b`, and calls like `d`, `f`, `e`, `a`). It sets a 60-second connect timeout, 15-minute write and read timeouts, and the `AuthInterceptor`. `provideApiService` builds a Retrofit instance the same opaque way. It uses a Gson converter, an Rx call adapter, a fixed base URL and that client, then creates `ApiService`. Nothing in either method reads configuration, so the destination host is fixed.

Changing only the Retrofit base URL is the obvious option, but it would not be enough. Several endpoints in the service interface carry absolute URLs in their `@GET` annotations, and Retrofit ignores the base URL for those. Rewriting at the OkHttp layer catches every request the client sends. So I'll read `allforsport.backend` once while building the client. If it is set, I'll parse it with `HttpUrl.get` and add an interceptor. That interceptor copies scheme, host and port from the parsed base onto each request URL and leaves path and query untouched.

I'll add it after `AuthInterceptor`, so the auth interceptor still runs as before. The timeouts are kept with the same values, just under their readable builder names.

There are edge cases. Only scheme, host and port are taken from the property, so any path in the property value is dropped. The request keeps its own path, including the `india_platform/` prefix from the Retrofit base URL. This is deliberate: the local server has to serve the same paths. A malformed property value makes `HttpUrl.get` throw when the client is first provided, which is an early and loud failure rather than silent fallback. With the property absent, no interceptor is added and the client is the same as before.

The rest has to follow. The module now provides `OkHttpClient` and `AllForSportApiService`, so the Dagger factories for the client, the Gson instance and the auth config must switch to `Factory` and `Preconditions.checkNotNull`, and the data source factory, which already uses both, to `Provider<OkHttpClient>`. The service interface needs `io.reactivex.Single` in place of its unclear return type, so that the RxJava2 adapter matches. Any remaining references to the old `ApiService` name still need a look.

A test should set the property to a local mock server and issue a request through the provided client. It should check that the server receives it with the original path and query intact. It should do the same for one of the absolute community URLs and confirm that the authorization header still arrives. A second test should clear the property and check that the request URL is unchanged.